This fragment keeps its subscription and subscription container under short, unclear names, with one-letter calls like `d` and `a`. That makes the code hard to read and maintain. It should use the standard RxJava types and method names, and its behaviour must stay exactly the same.

Right now `disposables` is typed as `io.b.b.a_2`. In `clearOrderStatusRequest`, the fragment takes `presenter.observeViews()`, calls `.d(this::deliverEvent)` to get an `io.b.b.b_2`, and passes that to `disposables.a(...)`. From how they are used, these read as a composite container, a subscribe call, a single handle and an add. The matching RxJava 2 names are `CompositeDisposable`, `subscribe`, `Disposable` and `add`, and the related presenter and dialog-fragment code is moving to the same names. I will write them out with full package names in place rather than adding imports, which keeps the edit narrow.

The risk is a wrong mapping. For example, `a()` with no arguments means `clear` on the dialog fragment, while `a(x)` means `add`. Wherever this fragment releases `disposables`, probably in a lifecycle callback, still needs checking so it doesn't keep an old call. The method name `clearOrderStatusRequest` doesn't describe what the method does, but I'm leaving it alone. A test should check that events from `observeViews` reach `deliverEvent`, and that after disposal no more events arrive.